SimpleServerRequest builds its POST parameters and then walks over them in a loop that does nothing useful. It downcasts every entry to BasicNameValuePair and discards it. Any caller passing a different NameValuePair implementation gets a ClassCastException before the request is sent. Requests should accept any NameValuePair and carry less dead code.

Right now the method copies the caller's data into dataAux. It then iterates dataAux, casting each element to BasicNameValuePair into a local named pair that is never read. The loop has no effect except risk. If a caller supplies some other NameValuePair implementation, the cast throws ClassCastException and the request fails for no reason. The cast is also the only use of the BasicNameValuePair import.

The fix is to drop the loop entirely. Changing the cast to NameValuePair or logging the pairs would keep a loop that serves no purpose. I'll remove the BasicNameValuePair import with it. Iterator may now be unused as well, which I still need to check. The try block that follows uses dataAux unchanged. A test should build a request with a custom NameValuePair implementation and confirm no ClassCastException occurs, and that the same pairs still reach the UrlEncodedFormEntity.